Tests that check a bottom sheet closes on a touch above it each build their own pair of down and up motion events, dispatched at a point above the sheet. This is duplicated and hard to read. The tests should express this gesture in one readable step, the same way they already tap a view.

Right now LogisticsTest and WarehouseTest each dismiss a bottom sheet by calling dispatchTouchEvent twice on the Dialog. The calls use fully qualified MotionEvent.obtain with ACTION_DOWN and then ACTION_UP at x 540, y -50. The negative y puts the touch above the sheet, outside its content, so the dialog should cancel. The base class AppTestSupport already has touch helpers that send a down and up to a View, so the natural home is a sibling helper there.

The helper takes an android.app.Dialog, not a View. These sheets are dismissed through the dialog's own dispatchTouchEvent, and the coordinates are relative to the sheet window. I keep the same 540, -50 point and the same event order so that behaviour doesn't change. Both call sites then call the helper, and their existing assertions stay the check: purchasers no longer showing in LogisticsTest, and the refused sheet reopening later in WarehouseTest.